LayoutLineListener types its callback with an unclear three-argument function type, `wf.q_2`, returning `kf.q_2`, and calls it through an opaque method `h`. It should use the standard Kotlin Function3 and Unit types like the rest of the codebase, so callers and readers understand it and the types stay compatible.

Today the listener holds a `callback` field typed as `wf.q_2<Integer, Integer, Integer, kf.q_2>`. The constructor assigns a `ChannelDescriptionLayoutAction` to it, and the layout handler reports the measured width, the single line height and the actual line count through `callback.h(...)`. Neighbouring classes such as LinkSpan and the ChannelViewModel coroutine lambdas are moving to `kotlin.jvm.functions` and `kotlin.Unit`. This class has to follow, or its field type no longer matches what `ChannelDescriptionLayoutAction` implements.

The fix is to change the field to `kotlin.jvm.functions.Function3<Integer, Integer, Integer, kotlin.Unit>` and call `invoke` with the same three arguments in the same order. The line computation itself does not change. `ChannelDescriptionLayoutAction` probably needs to implement Function3 for the constructor assignment to compile, and that still needs a look. A test should check that one layout pass calls the callback once, with width, line height and line count in that order.